The model mapper that turns a `Limits` response into `Statistics` and `Profile` still reads count, total, max count, names, tags and emails from the response's source. The source now describes a price range and the user's selections: brands, categories, styles and refinements. The mapping should follow that shape so both payloads are filled from the data the source actually carries.

Today `toPayload` copies the source's count, total and max count into the `Statistics` builder. `toProfile` copies total to id, count to age, selected colors to photos, selected sizes to albums, and names, tags and emails straight across. The source now carries min and max price plus selected brands, categories, styles and refinements, so the old accessors no longer fit. I keep the existing slot layout and swap in the new fields. In `Statistics`, max price goes to count, min price to total, and the selected refinements go to items in place of max count. In `Profile`, min price goes to id, max price to age, brands to names, categories to tags and styles to emails. Colors and sizes stay as they are. The Javadoc on `toProfile` is the only description of this renaming, so I update it to say min price and max price.

The null-source branch is untouched: without a source the lists stay null and id and age stay 0, and page size and offset are still copied either way. I still need to check three things. The price getters' types must match what `setCount`, `setTotal`, `setId` and `setAge` accept. `Statistics.Builder` must offer a `setItems` that takes the refinements type. Anything that still reads max count from `Statistics` needs a look. A test should pin each field to its target for a populated source, and the defaults when the source is null.